The news list fragment does not build as it stands. It inflates a binding class that does not match the news list layout the rest of the app uses. It calls a navigation view model that the fragment never declares. It also calls a screen-view logging method that the view model probably does not offer. The fragment should inflate the same news list layout and binding as the news list activity, and it should record its content-group and Firebase view events through that view model. The app then compiles and the news list analytics keep reporting.

Right now `NewsListFragment` builds its view with `NewsListFragmentBinding.inflate`, imported from a bare `databinding` package. The activity side of the news list uses `NewsListBinding` from `app.databinding` with `R.layout.activity_news_list`, so the fragment's binding probably has no layout behind it. The view-event method also calls `rakutenCarNavigationFragmentViewModel.logViewEvent` and `logScreenView`, but the class never declares that property. The second call probably does not match what `RakutenCarNavigationFragmentViewModel` offers, and `logFirebaseViewEvent` is what I intend to call.

I plan to switch the binding type to `NewsListBinding` and inflate it through `DataBindingUtil.inflate` with `R.layout.activity_news_list`, passing the type parameter explicitly. That matches how the other fragments being reworked alongside it (campaign search, news detail) obtain their bindings through `DataBindingUtil.inflate`, while the activity uses `DataBindingUtil.setContentView`. I could look for a generated static `inflate` on `NewsListBinding`, but staying with `DataBindingUtil` keeps every screen on one approach. I need to import `R` and `DataBindingUtil`. The existing `lifecycleOwner = viewLifecycleOwner` setup stays, so binding updates still stop when the view is destroyed rather than the fragment. For the view model I am adding a fragment-scoped `by viewModels()` property of type `RakutenCarNavigationFragmentViewModel`. Whether it should be shared with the activity through `activityViewModels` is worth a look, but the logging calls take no shared state, so fragment scope seems adequate.

One thing still needs checking: the adapter `NewsArticleAdapter` and the recycler setup in `onViewCreated` have to find the views they expect on `NewsListBinding`, such as `recyclerView`. A test should confirm three things. The fragment inflates without error. Its root is the news list layout. Each time the view-event method runs, exactly one `logViewEvent` and one `logFirebaseViewEvent` call go out with `ContentGroupViewEventValues.NEWS` and `ViewEventValues.NEWS_LIST`.